The advice card item's header comment is full of internal bookkeeping: opaque lambda class names, numbered kinds, and remarks about files and events elsewhere. Readers need it to explain only what the card shows, when it appears, and that it has no action controls.

Right now the comment on `AdviceCardItem` mixes two things. One is a useful description of the card. It shows, entering and leaving with `AdviceCard`'s transitions, while the detail state has something to show and either the flight leaves the hub or the details are not shown. It is drawn in the list's padding, 24 dp above the next item, over the advice time, crowd advice and details. The other is noise: `MapLambda` and `SwitchingComposableLambda` kind numbers, `ActionButtonAction` kinds 11 to 14, and claims about what no file holds. None of that helps anyone maintain the card, and much of it can't be checked from here.

I'll keep the behavioural part word for word, because the show condition is easy to garble. I'll replace the action paragraph with one plain statement that the card draws no action controls. I won't delete the comment outright, since the show rule and the spacing are worth documenting. The sibling detail items (status container, filters, destination window, aircraft section, title, notifications, actions) get the same cleanup so the headers read alike. This touches comments only, so existing tests should pass untouched.